The favorite GIF grid item no longer builds against the current shared UI helpers. Its corner-rounding call and its two click handlers, for opening and for toggling the favorite, don't match what the helpers now accept. Several other screens fail the same way. The item should compile again and behave exactly as before: same rounding, same open and favorite actions.

The item rounds its tile with roundedCorners(10f), passing a float. The shared roundedCorners helper now takes a whole-number radius, so I pass 10. Sibling call sites such as the sheet handles move from 2f to 2 for the same reason, and one of them needs to switch from cornerRadius and import app.util.roundedCorners. The same compile pass also has to fix renamed parameters on ChannelViewsPrefix and AvatarBubble elsewhere.

The two clickable calls hand an ActionRunner instance straight to onClick. That only works if ActionRunner is itself a no-argument function type, and it probably isn't one now, only something with an invoke. The smallest fix is to pass a bound reference to invoke. That keeps the same runner, action, item and index (0 for open, 1 for favorite). Wrapping each in a fresh lambda would also compile, but it adds noise. A test should check that tapping the tile runs onOpen, that tapping the badge runs onFavorite, and that the saved check still keys off the GIF's url.